There are two problems on the temperature tab. First, when the tab's view is torn down and built again, for example when the fragment is detached and reattached on a back stack, the screen stops following changes. Switching between Celsius and Fahrenheit no longer updates the unit label, and changing the baby probably has no effect either. Second, the fever report notification always shows the title and text of the first report, even after later reports say something different. The recreated view should keep reacting to unit changes, and each report's notification should show that report's own message.

In onDestroyView the fragment unregisters mChangeUnitBroadcastReceiver and mChangeBabyBroadCast from mActivity, but it leaves the fields holding the old objects. The setup code registers each receiver only when its field is null, and the comment says this keeps each receiver and the service binding to once per instance. So after a detach and attach, the fields are non-null, nothing is registered again, and broadcasts such as "com.valredor.temp.changeunit" reach no one. The fix is to set each field to null right after unregistering it. Registration then follows the view's lifetime. The service binding keeps its once-per-instance guard, and I reword the comment to say so. I keep the null guards instead of removing them, because they still stop a second registration within a single view.

The notification problem has the same cause. mFeverNotification is built only when the field is null, so the title and message from the first call stay forever. Notify with id 0 replaces the posted notification, but it replaces it with the same stale content. The simplest fix is to build the notification with Notification.Builder on every call and keep FLAG_AUTO_CANCEL and id 0. Mutating the cached object's fields is possible, but rebuilding is cleaner. The pending intent can still be created only once.

For tests, one should detach and reattach the fragment, save Fahrenheit, send the unit broadcast, and expect "℉" in the tag view. Another should post a fever report and then a lower reading, run the report task, and check that the notification's EXTRA_TITLE changes to the new status title. Other screens may post to the same id, so the test should also check the fragment's own mFeverNotification.